Clearing all tables never compacts the database file when write-ahead logging is on, which is the usual setup. Deleted rows stay behind in free pages of the main file. The clear should VACUUM in WAL mode too, but must still not fail when called inside an outer transaction.

The cleanup block, probably in `clearAllTables`, works in a fixed order: it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and then runs `VACUUM` only when `_db.isWriteAheadLoggingEnabled` is false. That gate gets it backwards. With WAL on, the checkpoint copies the log into the main file, but the freed pages never get reclaimed. VACUUM is blocked by an open transaction, not by the journal mode. The condition should match that: if `super.endTransaction()` only closed a nested level and an outer transaction is still open, VACUUM would throw. So I'll gate it on `!_db.inTransaction()` and let it run under WAL. When nested, the VACUUM is skipped rather than deferred, so the outer caller doesn't get compaction from this call.

I'll update the finally-block comment so it says VACUUM runs only when no outer transaction remains. Tests should check two things. With WAL enabled, clearing all tables runs VACUUM and the file shrinks. Called inside an outer transaction, it completes without error and skips VACUUM. Other callers or generated variants may use the same WAL check and still need a look.